In addShowtimes, the local variable holding the "..." placeholder tag is called tmpPlaytimeTag. The tag is not temporary. It is the overflow marker added once a tag group already holds more than three showtime tags. The name makes the logic harder to read. It should say what the tag is for, with no change in behaviour.

Today addShowtimes builds a single playtime tag labelled "..." up front and stores it in tmpPlaytimeTag. Later, while it builds each group's tags, it adds a real showtime tag as long as the group's tags list is null or holds three or fewer entries. Past that point it adds the "..." tag instead, but only if the group does not already contain it. So the variable is the "more" indicator, and the "tmp" prefix wrongly suggests scratch state. I'll rename it to moreTag and reword the nearby comment to match.

This is purely a rename inside one function, so there is nothing to change elsewhere. The contains check still compares against the same instance, so the "..." tag is still added at most once per group. I'm leaving the condition and the Tag.createPlaytimeTag calls alone. No new test is needed. Existing behaviour, where a group with many showtimes ends with a single "..." tag, should stay the same.